The announcer settings tests expect behaviour the app does not have. When every mode is unticked in the announce-mode dialog and OK is pressed, the user sees "Please select at least one option." and the dialog closes, so they have to reopen it to fix their choice. It should stay open so they can correct it there. In the volume dialog, releasing the call slider sets the music stream to the raw slider value rather than that percentage of the stream's real range, so the sample plays at the wrong loudness on most devices. The tests should describe the corrected behaviour.

The announce-mode test currently unticks Normal, Vibrate and Silent, presses OK, checks the toast and then asserts the dialog is no longer showing. That assertion encodes the current dismissal, which makes the user start over. I want the refusal to leave the dialog up. The test should then assert it is still showing, close it with the cancel button, and go on to check that all three prefs are still true, so that nothing is stored by the refused OK or by the cancel. Whatever in the dialog makes it stay open is probably elsewhere and still needs a look. This file only has to state the expected outcome.

For volume, VolumeSettingDialog's onStopTrackingTouch passes the slider value, a 0–100 percentage, straight to setStreamVolume on STREAM_MUSIC. The stream's range is device-specific, so 40 means nothing consistent. I'm scaling it as volume times getStreamMaxVolume divided by 100, with integer division, and the same fix goes into the fixed 50 used by SpeechRateDialog and SelectLanguageActivity. Reading the max from AudioManager fits better than hard-coding a scale, because devices differ. I'm not changing the slider's range, since its 0–100 value is what gets stored and used as the percentage.

The test sets the call seekbar to 40. The dialog only writes the volume when the slider is released, and setProgress alone does not trigger that, so the test fetches the listener through the Robolectric shadow and calls onStopTrackingTouch directly. It then reads the AudioManager from the app context and asserts the music stream volume equals 40 times the max divided by 100, the same integer arithmetic as the production code. This needs the Context and AudioManager imports. The rest of the test, the SMS slider at 90, the "90%" label and OK, stays unchanged.